When a dynamic form's list recycles a text input view for a different field, the new field inherits the previous field's maximum length. For example, a view first used for a prefixed field limited to 5 characters and then reused for one allowing 40 cuts "Window sizes" down to its first five characters, and that cut value can end up in the field itself. This affects both plain text fields and prefixed text fields. Each bound field should enforce only its own maximum length, so reused views never truncate or corrupt another field's value.

In both TextFieldViewBinder and PrefixTextFieldViewBinder, the max length comes from MaxLengthValidator.getMaxLength. When it is not -1, the binder installs an InputFilter.LengthFilter only if the EditText has no filters yet, and then sets the counter max length on the layout. So the first bind of a view fixes its filter for good. The counter is updated on every bind, but the actual input limit is not. A recycled view therefore shows the right counter while enforcing the old field's limit.

The harm goes beyond display. When the second field's value is put into the EditText, the stale LengthFilter cuts it. The text watcher then probably reports the shortened text back to the field, so the field's own value becomes truncated. That is why I want the test to check the field's value, not the view's text.

The fix is to build a fresh single LengthFilter array and call setFilters on every bind where a max length exists. That replaces whatever the previous field left behind. I considered appending to the existing filters, but stacked LengthFilters mean the smallest limit wins, which is the same bug in another form. I also considered inspecting the existing filter and replacing it only if its limit differs. It saves almost nothing, and the unconditional set is simpler to reason about.

Replacing the array does drop any other filters on the EditText. In the plain binder, the branch for a missing max length already clears existing filters, so these binders probably own the filter list outright. I should still check that nothing else installs filters on these EditTexts that would now be lost. The no-limit path in the prefix binder needs a look too, to make sure a field without a validator also sheds a stale limit. The comments in both binders should say the filter is replaced on every bind so a reused view takes the current field's limit.

For the test, I add a case to DynamicFieldForm2Test that builds one tab from JSON with four fields. Two are prefix text fields: "number" with max 5 and "subject" with max 40. Two are plain text fields: "title" with max 5 and "notes" with max 40. The longer fields hold values longer than 5 characters. A small helper creates a view from the first field's content FieldViewFactory, binds it, then binds the second field's factory to the same view, as the list does when it recycles. The test then asserts that subject.serialize() is still "Window sizes" and notes.getContent() is still "Bring the level". The restrictive field must be bound first; binding in the other order would pass even with the old code.

For setup, edits go to a FieldUpdatedListenerHolder wrapping a FieldValidatorHolder with no form view, so no real form UI is needed. The views come from a Robolectric activity given the app theme, probably because the TextInputLayout inside needs a material theme to inflate. A plain FrameLayout serves as the parent the factory inflates into.